The UI image helper class in com.jalroria.mma.ui.common is being renamed and its methods reorganised, and every place that asks for element, item-kind or status images has to follow. This element label provider still calls the old helper for model elements and unloaded items. Until it is moved over, the build breaks and the unloaded-model icon is lost.

In update, ElementLabelProvider2 gets the image for an EModelElement from IconProvider.getElementImage, passing the shell's display and the element. For an UnloadedItem it calls IconProvider.getItemKindImage with UmlItemKinds.MODEL, and the text is just the item's name. Since the helper is moving to ImageProvider, these calls and the import have to follow, or this class stops compiling. The matching calls are ImageProvider.getModelImage(display, element), with the same arguments, and ImageProvider.getItemImage2(kind). getItemImage2 is an unclear name, but other callers already use it for item kinds, so I stay with it here instead of inventing a wrapper.

Everything else in update stays as it is: the wrapper lookup, the display name, the background colour logic, and leaving other element types with no image or text. The same rename has to land in ReferenceControl, the matrix views and context menu, ItemListRenderer and the selection ElementLabelProvider, and probably in other callers, so a project-wide search for IconProvider is needed. A test should check that an UnloadedItem still shows the model icon and its plain name, and that model elements still get the same images.